MapActivity's location code still uses magic values. The runtime-permission checks compare the SDK level against the bare number 23, and the fallback for the last known location asks LocationManager for a provider by the literal string "passive". These hard-coded values hide their meaning and can drift from the platform's definitions. The checks should read against the framework's named constants, with no change to behavior on any Android version.

Today MapActivity decides whether it may read location in two places. In one, it calls getLocation when the SDK level is below 23 or when ACCESS_FINE_LOCATION is already granted. In the other, it requests the permission when the SDK level is 23 or higher and the permission is not yet granted. The comment there explains that runtime requests exist only from API 23. Separately, when getLastKnownLocation for the chosen provider returns null, the code falls back to getLastKnownLocation("passive"). These literals work, but a reader has to know that 23 means Marshmallow and that "passive" is a real provider name. A typo in the string would fail silently and simply return null.

I'll replace 23 with Build.VERSION_CODES.M and "passive" with LocationManager.PASSIVE_PROVIDER. Both are compile-time constants with the same values, so behavior doesn't change. The comparisons stay exactly as they are: strict less-than in the first check and greater-or-equal in the second, so the two checks still cover every SDK level without overlap. I'm not restructuring the checks into a helper, because the goal is readability and not a logic change. One of the checks uses android.Manifest fully qualified and the other uses the imported Manifest. That mismatch is harmless, and I'll leave it alone. There's nothing for a test to pin down beyond the existing behavior. Permission gating on pre-23 and 23+ devices and the passive fallback should behave identically, and it's probably worth a quick run on an emulator at each level.